Test comments across the suite point to internal issue numbers, such as "issue 35.2" in the alarm configuration test. Readers outside that tracker cannot follow those references, and they age badly. The comments should describe what the code does without citing issue numbers.

In SapAlarmConfigurationTest the setup opens the H2 connection and merges reference codes 1100 and 1101 into CENBDT_REF_COD_PARAM. The comment above that statement says these are the formula deviation types, reference codes that "the data script of issue 35.2 adds". The useful part is that the data script adds those codes. The issue number tells a reader nothing unless they have the tracker, so I keep the wording and drop only "of issue 35.2".

I could rewrite the comment more fully, but the existing sentence already explains why the MERGE is there. This is the same cleanup as in the report test's Javadoc, which loses "(issue 29)", and in CenOpeJobsOnScriptDatabaseTest, which loses its "issue 53, group N", "issue 55" and "issue 59" lines. Only comments change, so no behaviour changes and no new test is needed. I should still search the other test sources for any remaining issue references.